Call sites across the app reach the screen-scaling helper and the logging and toast utilities through single-letter methods such as `ScaleScreenHelperFactory.a().a(...)`, `UtilLog.c` and `UtilToast.a`. Nobody can tell what these calls do without opening the helpers. Callers should use descriptive names instead, with behaviour unchanged.

In CustomLinearLayout's focus handling, the branch for no configured scale animation calls `ScaleScreenHelperFactory.a().a(this, w, h)`. It does this with the focused size on gaining focus and with the unfocused size on losing it, guarded by all four dimensions being positive. The call really gets the shared helper instance and sets a view's width and height, but the name hides that. The helper API is probably being renamed to `getInstance()` and `setWidthHeight(...)`, so the single-letter call sites can no longer stay as they are.

Here I only swap the two calls, keeping the arguments and the `> 0` guards exactly as they are. Every other caller moves the same way: the progress dialog, the intercom actions, the map activity. The map activity also uses the ViewGroup overload, which becomes `loadView`. The logging and toast renames go with this. A quick check that focus changes still resize the layout to the focused and unfocused sizes is enough.